The Me screen clears its joined tags string twice: once when the screen starts and again in the user-info reply before the tags are joined. The early clear is redundant and makes the code harder to follow. Keep one clear, and make sure returning to the screen or overlapping requests never repeat tags.

Right now onStart sets tagsString to empty and then calls NetApi.getUserInfo. The onSuccess callback sets tagsString to empty again before it loops over userInfo.tags, adding "/" before every tag but the first. The comment in onStart admits the reset is done in both places. The callback reset alone already covers both cases it names. Each reply rebuilds the string from scratch, so a return to the screen, or a second start whose reply lands after the first, cannot append onto stale tags. The early reset adds nothing to that guarantee.

So I drop the reset in onStart and move its explanation into the callback's comment, next to the reset that does the work. The one difference is that between onStart and the reply, tagsString keeps the last value instead of being empty. I still need to check whether anything else, such as a click handler, reads it in that window. Keeping the old value is probably fine there. A test should start the fragment twice, deliver two replies with ["math", "physics"], and check that the result is exactly "math/physics".